Calling submitEvent on the ihub service with a bad request, such as an unknown topic, gives the client only a wrapped EJBException, even though the method declares ApplicationException. Callers should receive the ApplicationException itself, with its message, so they can handle a refused event as a business error.

Right now submitEvent in IhubServiceBean catches every Exception from the handler's submitEvent and rethrows it as EJBException. The method declares ApplicationException and SystemException, but neither can ever reach the caller. The container treats EJBException as a system failure, so a plain validation refusal looks like a crash and the original message is hidden inside the wrapper. I keep the single catch block and add a check: if the caught exception is an ApplicationException, I rethrow it as is, and anything else stays wrapped. This is narrower than adding a separate catch clause in front, and the catch-and-wrap pattern of the other business methods stays the same. SystemException is still wrapped, which matches the new comment.

The javadoc on the bean's class-level note and on submitEvent needs updating, and so does the comment on submitEvent in the IhubService remote interface, because they currently say everything is wrapped. An integration test should call submitEvent with "no/such/topic" and expect an ApplicationException whose message contains the topic name. It should fail if the call succeeds. The handler probably raises that exception for an unknown topic, but that still needs a check.